String lookups across the codebase go through inconsistent accessors, such as `strings.text`, `strings.getText`, `localizer.getString`, `translations.getTranslation` and `resources().getText`. That makes the call sites hard to read and to change together. Every mapper, including the tournament progress bar header mapper, should fetch localized text through one uniform accessor and method.

In this mapper, the progress bar header and the final stage title are resolved with `koinStatsProvider.strings.text(koinStatsProvider.strings.tournamentProgressTitle)` and the matching `finalTitle` call. Other mappers do the same job with differently named members and methods. Some go through `strings()`, some through `texts()`, some through `localizer` or `translations`. The cause is plain naming drift, not any difference in behaviour. Each call still takes a key from a string table and returns the text for it. The project is settling on `stringResources.getString(key)`, so I switch both calls here to that form and keep the same keys, `tournamentProgressTitle` and `finalTitle`.

Leaving aliases or adding wrappers per module would keep the drift alive, so I change every call site instead. The provider types have to expose `stringResources` with a `getString` method. I still need to check that those definitions change along with this, or this file won't compile. The returned text should stay the same, so a test should check that the header and the final stage title still resolve to the same localized strings as before. The separator, dates and progress values don't change.